The quoted-price timeline screen still configures its navigation bar through the helper's old member names, so it is out of step with the rest of the app's screens. It should use the current names, keeping its title, back button and hidden right-hand text button as they are today.

Right now this activity sets the title through titleText to text_industry_today_quoted_price. It calls initDefaultButtons and hides rightTextButton. The navigation bar helper's members are being renamed across the app. Sibling screens like SiteNewsTimeLineActivity and MePersonalInformationActivity move to titleLabel, showBackButton and navRightText. So this screen probably stops compiling, or at least drifts from the others, unless it follows. I'll switch it to the same three calls rather than keep old aliases in the helper. Keeping two sets of names would leave the helper's surface ambiguous. The other screens already show the mapping I need.

One thing to check is whether showBackButton sets up exactly what initDefaultButtons did. MePersonalInformationActivity also maps setupDefaults onto it, so the old entry points were probably not identical. I'll leave the newsType assignment and its ordering note alone. Any other subclass of AbstractIndustryNewsTimeLineActivity likely needs the same update. A check should confirm the title text, that the back button is shown and that the right text button stays gone.